SceneManager no longer matches the names the rest of the client uses. Shared assets, the local player state, the overlay list, the screen's centre soft-key command, entity update and draw calls, character fields, the image loader and packet helpers have all moved or been renamed elsewhere, so this class has to follow. The lookup that searches cached entries before item groups also has a flaw: when nothing matches, it can return whatever entry it looked at last instead of nothing. The scene code should build against the current names and report a miss as a miss.

Right now SceneManager reads assets through Assets.instance, reads the local player through GameState.localPlayer, pushes speech bubbles onto Screen.overlays, sets a screen's command field, calls tick() and draw() on entities, and reads CacheUtil fields such as ownerId, direction, flipped, species and label. Neighbouring classes now use Fonts.assets, GameState.pendingState, ImageLoader.loadImage and Layout.padding, and BaseCanvas.width is already in use. So this file has to be brought into line with the new names before it will build again.

Most of the work is a one-to-one rename, and I want it to stay exactly that. The house, tree, sign and alert images come from Fonts.assets. Background and map tiles load through ImageLoader.loadImage with the same archive and index ranges. The local player id comes from pendingState.id in requestImageLoad, drawBlinkingHint, spawnPlayer, addCharacter and the "other player" lookup. Entities use update() and paint(). The screen's menu slot is middleCommand. Bubbles go into Screen.animations. On CacheUtil, ownerId becomes id, direction becomes facing, flipped becomes isNpc, species becomes ownerType, with the value taken from pendingState.avatarType, and label becomes ownerName, fed from item.title. ImageSprite's kind field becomes type. Packet uses output() and release(). FarmSprite.sendIdCommandFive becomes loadAvatar. The padding for the alert icon becomes Layout.padding. I will keep every numeric constant, loop bound, depth-merge comparison and condition as it is, so the renames change no behaviour.

Some of these need care. The old flipped check gates whether input is disabled for an event pair, and it also mirrors the battle placement offset in addCharacter. I am assuming isNpc is the same boolean under a new name, not a new concept. That should be confirmed on CacheUtil, because if the meaning changed, battle placement and input locking would quietly change with it. The same goes for ownerType against species and ownerName against label: I should check that these are the same slots and not different fields that happen to share a type.

The one real logic fix is in the lookup that walks a list of entries and returns on a match before falling back to itemGroup. The local entry keeps the last element visited when the loop finishes without a match. If the itemGroup branch doesn't overwrite it, the method hands back an unrelated entry as if it had been found. I could restructure the method with early returns, but resetting entry to null after the loop is the smallest change. It keeps the fallback order and makes "not found" unambiguous. I need to check that the itemGroup branch either assigns or returns entry on every path, so the reset doesn't hide a match found there.

Beyond this file, the renamed members are probably all defined elsewhere already, since sibling screens like CacheListScreen, ShopScreen and WorldMapScreen are being moved to the same names. Anything still using Assets.instance, localPlayer, overlays or the old entity method names will also need updating, and a project-wide search for the old identifiers should catch them.

For tests, the main one is the lookup. When the list is non-empty and has no match, and itemGroup is null or also has no match, the result should be null. A match in the list should still return that entry, and a match only in the item group should still be found. I'd also spawn a player and check that it gets the local id, gets focus and faces right when x is 60 and left when x is 255. And an event pair with an NPC on either side should still disable input.